Story text and branching conditions misbehave on awkward input. A timeline line with more than one `${...}` expression should have every expression replaced. A property that holds an int rather than text should be replaced by nothing. A condition that compares against a number too large for an int should read that number as 0, as it does other bad numbers, rather than failing. Stories with such input should play on.

In the interpreter test, the input scene already sets R001's callsign to "Nova", and the case expression test already shows that `R001.trust@_@<@_@1` holds, so trust is an int below 1 at that point. I want TimelineContentHelper.parse to handle a line like `${R001.callsign}/${R001.trust}`. The callsign should become "Nova", the int trust should become an empty string, and the slash between them should stay. The result is "Nova/". I suspect the current parse stops after the first match, or tries to use the int as text. I still need to read its loop and how it looks up the property value.

On the condition side, a literal such as 99999999999 does not fit an int. It should fall into the same path that already turns unparseable numbers into 0. I'd rather widen that existing fallback than add a separate long comparison. Bad numbers would then all behave one way, and the comparison stays int-based. With trust below 1 and the literal read as 0, `R001.trust@_@>@_@99999999999` should be false. I'll add both assertions to the existing tests, next to the callsign input and the case checks, so they use the same scene state.